The shared activity base class and session/utility/crypto helpers live in scattered packages with unclear names: `h4`, `m4`, `base`, `util` and `utils`. Different screens import the same helpers from different places. They should all come from one clearly named package, so the code is easier to follow and maintain.

This activity imports `BaseActivity` from `h4` and `AppSession`, `AppUtils` and `CryptoHelper` from `m4`. Elsewhere the same classes are pulled from `base`, `util` or `utils`. Some screens even extend a base class named `i_2`. The helpers are probably consolidated into a single `common` package as part of the wider move, so the old import paths here need to change. Otherwise this file stops compiling once the old packages go away. Only the import lines change. The class body, `d3.s_2` and the `ncrb` imports stay as they are. The alternative of leaving per-file aliases or duplicate classes would keep the confusion, so I am repointing the imports.

Every caller has to follow the move. That includes the files that extend `i_2` and the ones that import `LoginSession`, `ContactStore` or `ActivityHelper`. One screen keeps `utils.UserSession`, and it still needs a look to see whether that is intended. The check is a clean build in which no reference to `h4` or `m4` remains.